The head-on statistics screen needs fixing so it matches the rest of the quiz code. The statistics title reads "Johns' Statistics" instead of "John's Statistics". The loading spinner is looked up through an ad SDK's resource class rather than our own layout. The charts page URL is hard-coded instead of following the app's configured server, as the challenge decision screen should. The screen also still uses the old request and message helper and the old challenge uid field, both of which have moved. The screen should build, show correct text, and reach the right server.

HeadOnActivity loads the opponent's name, asks the server for both players' statistics, and shows them as charts in a WebView. When the user starts a challenge, it sends a startChallenge request and opens QuizBoardActivity. Today it sends requests and shows errors through AdHelper.sendRequest and AdHelper.showMessage. It finds its progress bar through com.mopub.mobileads.R.id.progress_bar. It builds the title as the first name plus "s' Statistics". It stores the returned challenge_uid in challenge.challengeUid.

Several of these depend on things that are changing around this class. The request and message helpers now live on i0 in d.d0. It is unclear why the class has that name, but ChallengeDecision and CorrectAnswersActivity move to it too, and both call F0 to send requests. CorrectAnswersActivity also calls I0 to show messages. So sendRequest maps to i0.F0 and showMessage maps to i0.I0, with the same arguments. The Challenge model's uid is now read as challenge.uid in CorrectAnswersActivity, and ChallengeDecision already reads challenge.uid. Writing challengeUid here would leave the two screens disagreeing, so the startChallenge response has to store into challenge.uid. That way CorrectAnswersActivity finds the uid later.

The progress bar lookup through the MoPub R class only works while that SDK's resources are bundled. It also ties a plain layout id to an ad library. The view is in our own layout, so I switch to R.id.progress_bar from the app's R. The resource id probably still needs a quick check to confirm it exists under that name in the head-on layout.

For the charts, I could keep the literal URL or build the host from some constant. ChallengeDecision wraps its own statisticscharts.php URL in Constants.serverUrl(...), so I do the same here. Both statistics screens then resolve the server one way. The query string stays as it is: the opponent name stays URI-encoded with Uri.encode, both statistics objects go through Constants.convertStringToBase64, and packagecode stays 5. Only the outer call wraps the finished string. The title fix is just putting the apostrophe before the s.

Edge cases stay as they are. The uid is only written when this.challenge is non-null, so if no challenge extra is passed, QuizBoardActivity still gets none, as the comment says. If the full name can't be split, opponentFirstName keeps whatever value it already had, and the title uses it. Statistics replies still go through HeadOnStatsCallback, so onSuccess in this class still only handles startChallenge replies. On a failed request, the else branch shows the server's "message" through I0. onFailure hides the spinner and shows error.toString() the same way. The NullPointerException guard around building the startChallenge JSON stays as it is.

A test should pin down these points. An opponent named "John Smith" gives the title "John's Statistics". The URL passed to loadUrl is the result of Constants.serverUrl applied to the charts URL with the encoded name and packagecode 5. A successful startChallenge reply with challenge_uid sets challenge.uid and starts QuizBoardActivity, and a missing challenge extra does not crash. A failure reply or a VolleyError hides the progress bar and shows the message. A layout-inflation test confirms the progress bar is found from the app's own resources.